The completion listener that restores the music volume after an audio ad calls setStreamVolume with bare integers for the stream and the flags. A reader can't tell which stream or which behaviour is meant without looking the numbers up, so the call should say so by name.

When playback finishes, onCompletion puts controller.savedVolume back through controller.audioManager.setStreamVolume(3, …, 8). It does this before it touches controller.mediaPlayer, so the volume comes back even if the cleanup after it throws. The 3 is AudioManager.STREAM_MUSIC and the 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. Written as literals, nobody can check that the right stream is restored or that the call is meant to be quiet. I'll switch to the framework constants and add the AudioManager import. The values are the same, so nothing changes at runtime.

The related classes get the same treatment: MotionEvent.ACTION_CANCEL in TouchCancelListener, and Context.MODE_PRIVATE for the preference writes. I'm not adding local constants for these; the SDK names are the standard ones. A test can check that completion sets the music stream to the saved volume before the player is released. Another place that sets the volume when the ad starts probably uses literals too and is worth a look.